The person search's "search by face" path has no test. Today a user can pick a face picture from the gallery on the multimodal search input screen. The app then uploads the picture to object storage, using credentials fetched for the user, and sends the stored picture's address to the face search. The results then appear in the search results screen. No test covers any of this, so a break in the upload, in the address it produces, or in how the results are shown would go unnoticed. I want a test that goes through the whole journey (J079) from picking the picture to seeing the result.

The search tests already cover the face search request itself: the model type sent to search/multimodal/face/all2, and polling with the task id until the search is done. They do not cover how a picture gets into that request. On SearchInputActivity with search engine 10, tapping ll_face_add opens the PictureSelector gallery. The chosen LocalMedia is uploaded through UploadUtil, and ll_face_badge becomes visible once the upload succeeds. The multimodal search button then starts SearchResultActivity. Each of these steps could break without any failing test.

The awkward parts are timing and singletons. The screen fetches the storage keys and builds the client in a static field `tos` on a background thread. I read that field reflectively before creating the activity and then wait until it holds a new instance. Checking only for non-null would pass too early if an earlier test had already left a client there. The gallery ignores a tap that comes within 600 ms of the previous one, and it measures this by the looper's clock, which each test starts afresh. So I reset DoubleUtils.lastClickTime to 0 and advance the main looper by a second before clicking. Otherwise the click could be swallowed. The write-storage permission also has to be granted, or the selector probably won't open.

I won't drive the gallery UI. I call the onResultCallListener on SelectorProviders' config directly with a LocalMedia that points at a real file in the cache directory. The file is 100 000 bytes of patterned content, not a trivially small one, so the upload does real work. I can't simply idle once, because the upload completes off the main thread. So the wait loop advances the looper by 200 ms each round until the badge is visible.

By the time search is clicked, several activities have been started, and the gallery's own screen is one of them. I therefore walk nextStartedActivity until I reach SearchResultActivity, and then build that activity from its intent. The backend is seeded with a single finished result, type 2 at 100 percent with one record, so the results page should show the record's title without any polling.

The key assertion is that the upload really went through. I take the url from multimodalArray[0] of the last face search call and fetch it with OkHttp. The bytes that come back must equal the picked file's bytes. This covers the credentials, the object key and the address all at once, because a wrong address or a failed upload would not return the same content. It relies on the test backend also serving the object storage, which still needs checking in the support code.